The family-tree feed code reads the member model through accessors whose names do not match what they hold. The "nothing cached" marker sits in the email field. Siblings come from the children list, children from the sons list, and parents from the siblings list. The photo URL comes from occupation. The grid label is written over each member's gender. This makes the feed hard to read and easy to break, and it wipes out a member's gender. The feed should read each value from the field that is named for it, and the grid should look the same as before.

Today FetchFeedsTask checks the fetched FamilyDetails against the "9360" marker through getEmail(). That marker is the value LoadLocalFeedsTask uses to mean nothing is cached. The task then flattens four lists into page.siblings. Entries from getChildren() get the "Sibling" label, entries from getSons() get "Child", entries from getSiblings() get "Parent", and entries from getSpouses() get "Spouse". Each label goes in through setGender(). The header image is loaded with Glide from getOccupation(). The code works only because every caller agrees on this shifted mapping. The comments have to keep explaining it, and HomeFragment's result handler even carries a note warning that siblings live in getChildren().

The root cause is the model. Its fields were named for one schema but carry another, so every reader has to translate. I am renaming the model's fields to match what they hold: userName for the marker, siblings, children and parents for the three relation lists, image for the photo URL, and a separate relation field for the grid label. That is better than adding more comments or a mapping helper on top of the old names. The misleading names would stay, and any new caller would have to learn the translation again. Writing the label into its own relation field also stops it from replacing the member's gender. That gender is probably a real value that the profile screens may want.

In this file the change is a straight swap of accessors. The flatten order in the grid must stay the same. The first list flattened still holds the people labelled "Sibling", then "Child", then "Parent", then "Spouse". The comment describing the order should name the lists by their new names. The marker comparison still calls equalsIgnoreCase on the marker field. So a reply whose userName is null would fail there, just as a null email would have before. The redundant inner familyDetails != null check inside the outer null check stays as it is.

The same rename has to land everywhere together, or the code will not compile or will quietly read the wrong list. That includes LoadLocalFeedsTask and LocalMemberTask, which build the placeholder with setId and setUserName("9360"). It includes HomeFragment's dialog and result handler, and the click listeners that add members to lists. The parser behind parseMember, which maps the server's JSON keys onto the model, needs a careful look. The old field names there were probably tied to specific JSON keys, and after the rename the correct key must still fill each field.

A test should parse a sample reply and check two things. The flattened list should have the same order and labels as before, now read through getRelation(), and each member's gender should be left untouched. It should also check that a placeholder with userName "9360" is treated as unusable, and that the URL given to the image loader is the one from getImage().